In the resource settings panel, the form that holds the per-resource rows is held in a local variable named `limbo`. That name says nothing about what the panel is. The form shows the master resource, the invert-state box, the raise-alarm box (popup scenes only) or the link-to-scene combo, depending on the resource type. Anyone reading or extending this method has to work out what `limbo` is. The variable should have a name that says it is the settings form. Layout, rows, labels, tooltips and listeners must behave exactly as they do now.

The method builds a `GridBagLayout` panel `p` and adds a single `FormPanel` to it at grid position 0,0, two columns wide and anchored west. It then adds labeled rows to that form according to the resource type. An `ActionItem` gets the master-resource label row. A `StyledTextItem` gets the invert-state checkbox, plus a raise-alarm checkbox with a tooltip when `model.getType()` is `Scene.POPUP`. A `TextItem` gets the link-to-scene combo. The only problem is the variable name `limbo`, which is unclear and hides the fact that this is the one form carrying the resource's settings. Other places in the same effort have similar opaque locals, such as `skl`, `nlh` and `valueDispatchTable1`. So this is a readability pass, and I keep the scope to the rename.

I'm choosing `settingsForm` because it says both what the object is (a form) and what it holds (the resource's settings). I considered pulling the row-building into helper methods per resource type, as the branching suggests. That would change structure and risk reordering the `addLabeledRow` calls, and the row order decides the visual order. I also keep the existing comment about rows varying by resource type, because it still holds. Every use of the variable has to change together. That covers the `p.add` call, each `addLabeledRow` call, and the `setTooltip` call for the alarm key. If I miss one, it fails to compile rather than misbehaving, which makes the rename easy to check.

Behaviour is unchanged. The resource keys, the listener wiring (`InvertListener`, `RaiseAlarmListener`, `LinkSceneItemListener`) and the grid constraints all stay the same. No new test is really needed. If the panel has existing UI tests, they should still confirm the row set for each resource type, including that the raise-alarm row appears only for popup scenes.